On the result screen after a versus game, the score graph row appears in the list but its chart stays empty. The running totals for both players are collected move by move, yet nothing draws them, so the player sees a blank chart where they expect to follow how the score built up. The row should plot both players' running totals with one point per move, the player's line in blue and the opponent's in red. The versus end-of-game test should also confirm that the graph is visible and shows exactly those totals.

Right now ListItemEndGameGraphData holds theYourTotal and theOpponentsTotal and inflates list_item_end_game_graph, but its createView returns a plain ListItemBaseHolder. Nothing ever gives the row's LineChart any data. That is the whole cause: the totals are computed and then dropped at the view layer. I'll add a dedicated holder, ListItemEndGameGraphHolder, whose process binds the row through ListItemEndGameGraphBinding and sets a LineData built from two LineDataSets. Each total becomes an Entry with the move index as x and the total as y. The player's line uses color_primary and the opponent's uses badge_notification, and the chart is invalidated afterwards. Filling the chart inside the holder fits the list's existing pattern of items handing work to holders, and a recycled row then simply gets fresh data each time it is bound.

Dataset order matters, because the test and the colour mapping both assume index 0 is the player and index 1 the opponent, so I keep that order fixed. Totals of different lengths are fine, since each line just gets its own point count. If an empty list can occur, the chart would probably show an empty set, and that case is worth a look.

In VersusJobsTest, after the game ends, I find the first ListItemEndGameGraphData row in the adapter's theData and scroll to it with Screens.scrollTo. I then assert the chart is shown with a height above zero. For both datasets, the entry count must equal the list size and each entry's y must equal the matching total. This pins both the count and the values, so a blank or misordered graph fails, and the existing check that the last game log row shows whole stays after it.